The emergency-contact row adapter (MCRecyclerAdapter) refers to its row layout and placeholder image by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever IDs get renumbered. Resources should be referenced by name, matching the other adapters being cleaned up.

Right now MCRecyclerAdapter inflates its row with a bare 2131559010 in onCreateViewHolder. The Glide call in the bind method passes 2131232413 to both error and placeholder. These literals are fixed at some past build's R values. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or show the wrong drawable with no compile error. The sibling EmergencyContactAdapter uses 2131232413 for the same profile placeholder, which points to R.drawable.profile_placeholder. The layout maps to R.layout.row_mc_recycler.

I'll swap each literal for its symbolic R reference and keep everything else as is: the application-context Glide load, the same drawable for error and placeholder, and attachToRoot false. The other adapters needed an import of com.selrivo.user.R, so I should check whether this file already resolves R or needs that import too. A quick test is that a row inflates and a failed image load shows the profile placeholder.